D2Taxonomy and several neighbouring configuration classes are full of explicit casts on values that already have the right static type. Examples are casting elements of a typed List<XmlNode> or List<String> back to XmlNode or String, and casting the result of addChildRelative to IDfRelation. These casts add noise, hide where generics already give type safety, and produce compiler and IDE "unnecessary cast" warnings that bury real ones. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without these warnings.

In D2Taxonomy, many loops walk lists whose generic type is already declared. Examples are the childs, levelNodes, pathNodes and defNodes lists of XmlNode, and pathList as List<String>. Yet each get(i) is still wrapped in a cast such as (XmlNode) or (String). The same is true for m_listValues in getDictionaryValue, and for the relation returned from taxPath.getParentObject().addChildRelative(...) in the taxonomy save path. These casts probably date from before the lists were generified and were never taken out.

The casts are not wrong. They are redundant, and the compiler flags each one as an unnecessary cast. The cast on addChildRelative is only safe to remove if that method already declares IDfRelation as its return type. If it returned a supertype, dropping the cast would not compile, so I need to confirm the signature before I touch that line. For the list accesses, the declared element type is enough. I still want to check that m_listValues is really declared as a List<String> and not a raw List, because a raw list would turn the removal into a compile error, not a cleanup.

I am deliberately keeping this to cast removal. I am not switching the index loops to enhanced for loops, and I am not touching the other things nearby that could be cleaned up. These include the raw List dicoValuesList built from StringUtil.split, new Integer(...) in setLevel, and the (IDfPersistentObject) cast on dictionary.getValueByName. That last cast may well be necessary, depending on what getValueByName returns, so it stays. A pure cast removal leaves the bytecode essentially the same, because erasure still inserts a checkcast where the generic type demands it. Any reviewer can verify the change by compiling it, and nothing about runtime behaviour changes.

The same pattern exists in sibling classes, and those should be cleaned the same way so the warning set shrinks consistently. In D2Config there is the ZipEntry cast on getNextEntry, the XmlNode cast on getChildNode, and the (Object) casts inside String.valueOf. In D2DictionaryArchive there are the XmlNode casts on the locale and alias node lists, and the String cast on getLabels().get. In D2WorkflowConfig there are the String, XmlNode and IDfSysObject casts on typed list elements.

The String.valueOf calls in D2Config need care. Removing (Object) changes which overload is chosen if getAttribute returns something like char[]. It must return a type that still resolves to valueOf(Object), or else a String. I need to check that return type.

Edge cases are mostly about compile-time types, not runtime values. A null element still passes through unchanged, because a cast on null never throws. If any list were actually filled through a raw reference with foreign types, the ClassCastException would simply appear where erasure inserts the check, which is at the same call site. No new test is strictly required. The existing taxonomy import and export and the XML parsing tests (level, default and path nodes), if present, should keep passing. They pin down that the level, path and default values are still read in the same order, and that relations still get their effective date and order number.